Error codes are written as bare numbers wherever errors are reported: 101, 502 and 507 in the solution viewer, 1000 when choosing a school, 5100 in the ad dialog, and 8100/8101 when printing. No one can tell from a call site what a code means. It is also hard to see which codes are already taken, so a code can be reused by mistake. Every reported code should be a named value from one shared place. The numbers users see in toasts and dialogs must not change.

The solution viewer builds an MLException from a literal in each place. It passes 101 with a second argument of 1 or 2 when the incoming id or saved state is unusable. It passes 502 when the solution to show is null. It passes 507 when the current solution is null while moving to the next or previous one. The forum screens use the same 101 with 1 and 2, and ChooseSchool, DialogAd and Print have their own literals. Nothing ties a number to a meaning except the comments near some of them, so the same failure type could end up with different numbers.

I want one class in the exception package, ErrorCode, that holds the codes as named constants. The call sites then use those names: GENERAL_NAVIGATE, SHOW_SOLUTION_NULL_SOLUTION, SHOW_SOLUTION_NEXT_SOLUTION_NULL, CHOOSE_SCHOOL_INVALID_CHOICE, HTTP_onReceivedHttpError, PRINT_MISSING_CONTEXT and PRINT_FAILED. I keep the constants as plain ints rather than an enum. The MLException constructors take ints, DialogAd assigns the code straight into an int errorStatusCode, and Print formats it into a message string, so an enum would mean changing those signatures for no gain. The second argument (1 or 2) stays a literal because it is a sub-reason, not the error code itself. The solution viewer's next and previous paths both keep sharing SHOW_SOLUTION_NEXT_SOLUTION_NULL, since both use 507 today.

Each constant must equal the literal it replaces, or the codes users and support see will shift. Every file that uses a constant needs the new import. A simple test should check each constant against its old number: 101, 502, 507, 1000, 5100, 8100 and 8101. It should also check that no two constants share a value.